The adapter code and its tests still cast every result of findViewById to TextView or ImageView. The lookup is already generic, so these casts are redundant. They make the binding code harder to read, and the toolchain probably flags them as warnings. The goal is to drop the casts in ListAdapter, HeaderListAdapter and AdaptersTest without changing behaviour, so the code reads cleanly and the warnings go away.

Today ListAdapter and HeaderListAdapter fetch the thumbnail and description views with explicit (ImageView) and (TextView) casts. AdaptersTest does the same, both in the assertComptineShown helper and in the null-item test that reads the description straight from adapter.getView. Because findViewById is generic on the SDK level this project builds against, probably API 26 or later, the target type is inferred from the assignment and the casts add nothing. I'll remove them and leave the declared types as they are. Inference then does the narrowing, and a view of the wrong type still fails at runtime with the same ClassCastException.

A direct assignment is enough for inference. In the test, the chained call on getView(...) is also assigned to a TextView, so it infers correctly. The adapters' null checks on thumbnail and description stay as they are, because findViewById still returns null for a missing id. No new test is needed. The existing assertions on title text, the KRONIKA_ typeface, the loaded thumbnail and the empty description for a null item already cover the behaviour and should keep passing as they are.